Two comments in the game's play surface class say "sift" where they mean "shift". They sit above the left-shifting column logic, next to methods named hasShiftLeft and shiftLeft. The typo makes the comments read oddly and hides the plain link to those methods. The comments should say "shift".

The block comment above hasShiftLeft says it checks whether any column can "sift to left". The comment above shiftLeft speaks of a "sift(left)". Both method names already use "shift". So the two header comments are the only places with the wrong word. That makes them look like they describe some other operation. They should use the same term as the code they document.

This touches comments only, so no behaviour changes. The bottom-row check in hasShiftLeft and the left-to-right column scan in shiftLeft stay exactly as they are. I'll change just those two words and leave the rest of each comment's wording alone. Nothing else depends on this text, so no other place needs updating and no test is needed. It's still worth a quick search of the file for any other "sift" so the term is consistent everywhere.